When the app is killed in the background while a learning path's detail screen is open and the user later returns, the screen comes back but never loads the path. It stays on its loading state indefinitely. A screen restored after process death should load its path just like a freshly opened one. A configuration change such as rotation should still keep the already-loaded data and the original "via" origin rather than refetching.

Right now LearningPathDetailActivity sets viewModel.origin and calls viewModel.load only when savedInstanceState is null. The intent was to skip reloading on recreation, because the ViewModel from viewModels() survives a configuration change. But a non-null savedInstanceState also occurs after process death, and then the ViewModel is brand new and empty, so nothing ever loads. The bundle can't tell these two cases apart. The ViewModel itself can, so I'll gate on viewModel.learningPathId being null. That is unset for a fresh ViewModel and set once load has run, assuming load records the id, which I should confirm. Origin is then restored from the intent's "via" extra in the process-death case too, which is what we want. A retained ViewModel keeps its origin and its data untouched.

For the test, I build the activity with the lp-1 intent, run setup, save its instance state into a Bundle, then tear it down. Then I build a new activity with the same intent and create it from that bundle, which gives it a new ViewModel, as after process death. I only call create, because a spinner that never finishes would keep the looper busy. I collect viewModel.state on an unconfined scope so the flow is active, then wait until the state becomes LearningPathDetailState.LearningPathDetail, and cancel the collection at the end.